The claim and order form screens (help, dispatch, bags, release claim, client data, erroneous charge, claim step two) all depend on a view model named TransformationViewModel2. That name says nothing about what it does, so the screens are hard to follow and maintain. They should refer to a view model whose name plainly says it serves claim forms, with no change in behaviour.

Today HelpFragment imports cl.wom.transformacion.viewmodel.TransformationViewModel2 and declares its lateinit viewModel with that type. In its view-creation code it builds an AppViewModelFactory from the repository and gets the instance through ViewModelProvider(this, factory)[TransformationViewModel2::class.java]. The same pattern repeats in DispatchFormFragment, BagsClaimFormFragment, BagsFormFragment, ClientDataFormFragment, ErroneousChargeFragment and ClaimFormStepTwoFragment, and ReleaseClaimOrderFragment follows it except that it builds its AppViewModelFactory from viewModel rather than from a repository. Each of these screens works with claim or order forms, so I am renaming the class to ClaimFormViewModel rather than leaving the opaque "2" suffix.

In each fragment only the import, the field type and the class literal change. The factory wiring and the rest of the fragment stay as they are. The view model class itself has to be renamed, and AppViewModelFactory probably checks the class when it creates instances, so that needs a look too. I also need to search for any other references: observers, tests, or any ProGuard keep rules that name the class. The build has to compile cleanly, and a quick check that each form screen still gets its view model and loads its data confirms nothing else moved.